Several parameter and local variable names in the stratigraphic unit (SU) screens are misleading. In the SU list fragment, the observer callback calls the incoming list `mSUtemp`. That reads like a member field and hides the fact that it is the fresh emission being diffed against `mSU`. The background statistics task names its varargs `urls`, but they are not URLs. This is a naming cleanup. Names should say what the values are, so that readers of the diffing and statistics code are not misled. Behaviour must stay exactly the same.

In the fragment, the `Observer<List<SU>>` callback `onChanged` takes a parameter named `mSUtemp`. The `m` prefix is the convention for fields like `mSU`. Inside the `DiffUtil` callback both `mSU` and `mSUtemp` appear side by side, in `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, so it is easy to misread which list is old and which is new. The parameter is simply the new emission, so I am renaming it `newList`. That name lines up directly with `getNewListSize` and `newItemPosition`. I prefer this to something like `incoming` because it matches DiffUtil's own old/new vocabulary. It appears once in the first-load branch, where it is assigned to `mSU`, once in each of `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, and again in the final assignment after `dispatchUpdatesTo`, and I am renaming every occurrence.

The AsyncTask's `doInBackground(String... urls)` carries a name that looks copied from the Android docs example. The body builds `Statistics` from `arrayOfSuForStatistics` and `mActivity`, so `urls` tells the reader something false. Renaming it to `params` is neutral and honest. As far as I can tell the varargs are not read in the method body, but I will check the rest of the method before renaming.

The same cleanup touches sibling files in the SU form code. In each of them a local or parameter name is changed to describe its value, and none of them change behaviour. Because these are pure renames of parameters and locals, callers and overridden signatures are unaffected. Parameter names are not part of a Java override's contract, so `onChanged` and `doInBackground` still override correctly. No test should change. Still, an existing list test, or a quick manual check, should confirm two things: the first emission creates the adapter, and a later emission with one changed epoch dispatches a payload update to the correct row.